The light meter screen keeps its running minimum reading in a field called `valueoflux`. Beside the clearly named maximum, the name says nothing about its role, so anyone reading the sensor and reset code has to puzzle out that it holds the recorded minimum. The field should get a name that states plainly that it is the minimum lux. Behaviour must not change.

In `MainActivityLux`, `count == 1` marks that no reading has arrived yet. The first sensor reading seeds `valueoflux` with the current lux and bumps `count`. After that, any reading with `lux <= valueoflux` replaces it and writes the "min" text. Because the check is `<=`, the very first reading, which equals the seed, fills the minimum text at once. Reset relaunches the activity, so a fresh instance starts with `count` at 1 and the field at 0. The only trouble is naming: the counterpart is `maxLux`, while the minimum hides behind `valueoflux`. I'll rename it to `minLux` rather than merely adding a comment, because the name itself should carry the meaning wherever the field is used.

The rename touches the declaration, the seeding branch, the comparison and assignment, and the `setText` call. The doc comment on `count` and the reset comment both name the field, so they change too, to avoid leaving a stale name behind. The field is public, so I still need to check whether anything outside this class refers to it by the old name. The same cleanup spirit applies in the list activities, which drop redundant casts, and in the level meter, which renames its opaque fields. A test should pin down that the first reading sets the minimum text, that a lower reading updates it and a higher one does not, and that reset starts over.